The HTTP client in HttpManager accepts a server certificate no matter which hostname it was issued for, so a connection whose certificate names a different host still goes through. Requests should instead be rejected when the certificate does not match the host requested, following the platform's standard hostname checking.

HttpManager builds its client from an sslConfig. It takes the socket factory and the X509TrustManager from that config, passes both to builder.sslSocketFactory, and then sets builder.hostnameVerifier to SslSocketHelper.allowAllHostnames. Judging by its name, that verifier accepts every hostname. The trust manager still checks the certificate chain, but the name in the certificate is never compared with the host being contacted. I want to keep the custom socket factory and trust manager exactly as they are and change only the verifier.

I'll use the platform verifier from HttpsURLConnection.getDefaultHostnameVerifier(). I could also drop the hostnameVerifier call and let the builder fall back to its own default. That default is probably OkHttp's. Passing the platform verifier explicitly makes the intent plain and matches what other HTTPS code on Android does. I still need to check whether allowAllHostnames is used anywhere else, and remove it if nothing references it. One edge case: any endpoint reached by an IP address that its certificate does not list, or one with a certificate that names a different host, such as a development server, will now fail the handshake.

A test should pin down both sides. A certificate that names a different host must be rejected, and a request to a host whose certificate matches must still succeed through the same trust manager.